When the signed-in user's own profile is fetched, its qq, first-kiss, body-shape and sensitive-part values are written through the old ProfilePreferences store. The app now keeps its key/value settings in one shared preferences file. These four values should be saved there too, with their real types, so everything reads from a single consistent place.

Right now, when the fetched target's userId equals MessageManager.getIndexMine().userId, UserInfoFetcher passes qq, firstKissId, bodyShapeId and sensitivePart to ProfilePreferences.put. That generic put hides the value types. The app's settings now live in the Prefs class, which wraps one SharedPreferences file named "aimei" and has typed putters. So this fetcher is probably one of the last users of the old store, and I want it on the same storage as everything else. I'll keep the keys exactly as they are, because readers look these values up by those strings. I'll use putString for qq and sensitive_part and putInt for first_kiss_id and body_shape_id, matching their types in UserInfo2.

There is one edge case. Prefs only offers getString and getBoolean, not an int getter. Whoever reads first_kiss_id or body_shape_id has to read them as ints, or they will hit a type mismatch on SharedPreferences. I still need to check those call sites, and any leftover ProfilePreferences references, before that class can go. A test should fetch the user's own profile and check that Prefs holds those four keys with the right types. It should also check that fetching any other user leaves them untouched.